Several places in the app pass bare numbers where Android has named constants. Result code 1 from the decoration page, and the 0 used as the SharedPreferences mode, are examples. Comments that describe this contract also speak of "1". The code and comments should use the framework's names, so readers see what each value means without looking it up.

ChangeFont.onActivityResult branches on RESULT_OK and then on resultCode == 1. FragmentTextDecoration passes 1 to pickList along with "decorationStyle". The value 1 is exactly Activity.RESULT_FIRST_USER, so naming it changes no behavior. It only makes clear that this is an app-defined result code and not a magic number. The same applies to the 0 passed to getSharedPreferences, which is MODE_PRIVATE (Context.MODE_PRIVATE in DialogRating, which is not an Activity). The fragment needs an import of android.app.Activity.

In this file, the comment in the home-button case of onOptionsItemSelected still says ChangeFont acts on "RESULT_OK and 1". Once the code says RESULT_FIRST_USER, that comment is stale. I am rewording it to name RESULT_FIRST_USER and rewrapping the sentence. Share carries the same comment and gets the same fix. The setResult(RESULT_CANCELED, …) call itself stays as it is. No test is needed, because the values are identical. A quick check that picking a decoration still updates ChangeFont's text would confirm it.